The movie details screen has three problems. When the view is torn down while the language picker window is open, the window stays on screen with nothing behind it. When the user changes audio language, the size shown is that of the old track, not the one they picked. And in the download confirmation popup, the subtitle and audio language names come out in the wrong order when a subtitle is set. All three confuse users about what they are about to download.

The teardown method already removes the download listener that onCreateView adds and saves oldLanguage back into the arguments. It never closes languageWindow, so a picker opened just before navigation outlives the view it belongs to. I'll dismiss it in the same place, beside the listener removal. I still need to check whether languageWindow can be null there, for example when the picker was never built, before relying on an unguarded call.

The size loop walks details.audio and matches on movieItem.mCurrentAudioLanguage. At that point the selection is only held as the index newLanguage, so the loop always finds the old track. Matching on movieItem.mAudioOptions.mLanguages.get(newLanguage) prices the track the user actually chose. If no entry matches, the loop adds no audio bytes.

For the popup, the body parts are title, size in MB, audio, then subtitle only when mCurrentSubLanguage is non-null. The popup text probably expects subtitle before audio, so I'll move the audio entry after the optional subtitle. With no subtitle the list comes out exactly as before.

Tests should check three things. Leaving the screen with the picker open must close it. The size must follow the newly picked language, not the current one. The popup must show subtitle and audio in the right places both with and without a subtitle.